A demo guest who edits their own profile (for example, changes their name and saves) is silently turned into an owner, and the owner dashboard appears. Saving a profile edit should keep the guest role and allow saving again. Becoming a host should still promote a guest to owner.

UpdateHostProfileCoroutine builds the updated profile with Profile.copy. When current.role is GUEST, it passes the flag mask 4081 instead of 4089. Because bit 8 is clear, copy falls back to its default role, OWNER. The same save path probably also serves ordinary profile edits, not only becomeHost, so a guest who just renames themselves ends up as an owner. I will make this coroutine always pass 4089, so every save keeps the current role and does nothing beyond persisting the edit.

The guest-to-owner promotion then has to happen explicitly in DemoDataStore.becomeHost. After the coroutine runs, it should lock the mutex, and only if the profile's role is still GUEST, copy it without the role bit and store it in accounts and sessionState. Owners and admins are left untouched. The test should edit a guest's name twice through the UI. It should assert that the role stays GUEST, that no owner dashboard shows, and that the second name is saved to the account.